When WeChat launches the app with a ShowMessageFromWX request whose message has no messageExt (no navigation target), the entry activity should still finish and open the launcher (SplashActivity) normally. It should not fail on the missing value, so the app opens as users expect.

In WeChatActivity, the handler for ShowMessageFromWX reads wxMessage.messageExt and assigns it to navigationTarget, declared as a non-null String, then passes it to WxLaunchManager.INSTANCE.savePendingNavigation. messageExt is probably a Java field that WeChat leaves null when no goto is attached. A Kotlin non-null declaration of a platform value fails when it is null, so a plain launch from WeChat breaks before the launcher starts. I make navigationTarget a String? so the null flows through, rather than defaulting it to an empty string that savePendingNavigation might treat as a real route. I still need to check that savePendingNavigation accepts a nullable argument and ignores a null target.

The test builds WXEntryActivity from a WeChat-style intent whose Req carries a WXMediaMessage with a WXAppExtendObject and no messageExt. It asserts two things: the activity is finishing, and the next started activity is SplashActivity.